Rule 01099 in the pain.001 to MT101 translation never flags a long PmtInfId. When there is exactly one PmtInf and its PmtInfId is longer than 16 characters, the first 16 characters should not start or end with '/' or contain '//'. Today such messages pass the precondition silently, even though the rule's own error text says they should fail. The fix should apply to both the version 09 and version 08 translations.

In MxPain00100109_MT101_Translation, preconditionSR1Check enters its body only when there is exactly one PmtInf and the length of PmtInf[1]/PmtInfId is at most 16. Inside that block it runs the whole-string test, and then a second test that looks at the first character, the 16th character and "//" within substring 1–16. Because that second test sits in the same guarded block, it only ever runs on IDs of 16 characters or fewer, where it adds nothing. For an ID longer than 16 characters, nothing runs at all. The comment even says every other case passes, which contradicts the 01099 message text.

My fix is to close the first block after the whole-string test and put the 16-character test under an else-if that again requires exactly one PmtInf. That branch is reached only when the length is over 16, so the substring check finally applies where the rule wants it. I am keeping the existing substring logic and the same "01099" error text rather than writing a new check, since that test already expresses the truncated form. I will also update the comment. With two or more PmtInf blocks, both branches are still skipped.

The version 08 translation has the same structure, so it needs the identical restructuring and comment. Tests should cover several cases with a single PmtInf. A 17+ character ID with '/' as the 16th character must fail. So must one starting with '/', and one with '//' inside the first 16 characters. An ID with '//' only after position 16 must pass. Short IDs must keep their current verdicts, and multiple PmtInf blocks must still pass.